When the playlist loader reports a failure without throwing, the manager leaves the status at whatever the caller set, so receivers of the "not loaded" broadcast see LOADING instead of an error. A load that failed should report ERROR_LOADING like any other error. Separately, when expanding a playlist is cancelled, the error is broadcast but the handler should then stop, so no further expansion work or reporting follows the cancellation.

In loadPlaylist, a non-cancelled load only updates the status when the loader produced a playlist: it sets FRESH and notifies AudioService. If the loader instead flags failure through isFailed() without throwing, nothing touches the status, and the method returns null with the status still at what the caller set, normally LOADING. The broadcast handler then sends PLAYLIST_NOT_LOADED with that LOADING status, and the comment there even documents this as one of the possible values. I want the failed branch to set ERROR_LOADING explicitly, so that the status matches the thrown-error path. The cancelled case should keep leaving the caller's status untouched, because the cancellation code sets its own. The doc comment on loadPlaylist needs to drop the case of a load that reports an error without throwing, and the comment beside the not-loaded broadcast needs to drop the mention of LOADING, leaving STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Code after the if/else probably still runs, so a cancelled expansion could carry on or report more than the error. Returning right after the error broadcast ends the handler cleanly. Tests should check three things. First, a loader that returns without throwing but has isFailed() true leaves status ERROR_LOADING, and the not-loaded broadcast carries that status. Second, a cancelled load still keeps the caller's status. Third, a cancelled expansion sends only the error broadcast.